The built-in cipher classes (Blowfish, DES, 3DES, GOST 28147 and their siblings) type the class-reference argument of their static class methods (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported, streamCipher and their virtual-dispatch counterparts) as a class bounded to the concrete cipher. This does not line up with how the shared symmetric-crypto base declares and passes that argument. Callers holding a general class reference cannot use these methods cleanly, and the declarations probably clash with the base. The parameter should accept any class reference, consistently across all cipher classes, with no change in behaviour.

Every static class method in this Blowfish class takes a leading class argument named __self__, declared as Class<? extends TElBuiltInBlowfishSymmetricCrypto>. The wrappers either forward __self__ straight to TElBuiltInSymmetricCrypto (isAlgorithmSupported, streamCipher, getDefaultKeyAndBlockLengths) or pass it to a local procedure-variable class (CreateByAlgorithm, CreateByMode, CreateByOid). That class looks up "create__fpcvirtualclassmethod__" by reflection with a parameter list that starts with Class.class. The __fpcvirtualclassmethod__ bodies do the real work: they construct the object, report 16-byte keys and 8-byte blocks, and accept algorithm 28688 or the Blowfish CBC OID.

The bounded wildcard causes the trouble. These statics share names and erased parameter lists with statics in TElBuiltInSymmetricCrypto, and __self__ is handed straight to them. The base probably declares that parameter as a plain or more widely bounded Class. If so, a subclass static whose erasure matches but whose generic signature is narrower is not a subsignature of the base method. Java then reports a name clash instead of treating it as hiding. Even where it compiles, a caller holding a metaclass value typed to the base, or obtained generically, cannot pass it without an unchecked cast. The sibling cipher classes carry the same pattern with parameters named Self, cls and class4CalledClass, so the mismatch is systemic.

My fix is to declare the parameter as raw Class everywhere: in the public wrappers and in the __fpcvirtualclassmethod__ implementations, for every overload (algorithm, mode-only, OID, and algorithm plus cipher mode). One alternative is bounding it to the base, Class<? extends TElBuiltInSymmetricCrypto>. That helps only if the base uses exactly that bound, and I would need to confirm it in every hierarchy. Raw Class matches what the reflective lookup already asks for (Class.class) and what the erasure is anyway. So the runtime signatures that reflection resolves do not move, and the dispatch string "create__fpcvirtualclassmethod__" and its Class<?>[] lists stay valid. Another option is adding unchecked casts at call sites. That would spread across every caller and still leave the name clash.

Edge cases. The reflective path is the sensitive one. Because erasure is unchanged, getDeclaredMethod-style lookups keyed on Class.class, int.class, byte[] and TSBBuiltInSymmetricCryptoMode.class keep matching. The OID variants still throw ClassNotFoundException from Class.forName("[B"), and I leave that untouched. With a raw type, nothing stops a caller from passing an unrelated class. Validating that is not part of this work, since behaviour is meant to stay identical.

The same edit has to land in the DES, 3DES and GOST 28147 classes, including their mode-only create overloads and procedure-variable helpers. It probably also belongs in any other built-in cipher classes with the same bounded-wildcard pattern, which I still need to sweep. I also need to look at the base class to confirm its declarations really use raw Class. If they don't, the subclasses would diverge from it the other way.

A test should first confirm the whole set compiles. It should then call each class's create through a variable typed as a general Class and check that the right concrete type comes back for the algorithm, mode and OID overloads. For Blowfish it should pin the unchanged results: getDefaultKeyAndBlockLengths yields 16 and 8 for both the algorithm and OID forms, isAlgorithmSupported is true only for 28688 whatever the cipher mode, and the OID check accepts the Blowfish CBC OID. Similar checks for DES (8 and 8, algorithm 28674) and 3DES (24-byte key) guard against the dispatch lookup breaking.